Our view binding classes look up child views through `com.bumptech.glide.c_2.v`, a helper whose name is unclear and which sits in an image-loading package. We want them to use the standard AndroidX child-view lookup instead, so binding code is readable and does not depend on an unrelated library. The behaviour must stay the same.

In `LayoutMedicineInfoOrderBinding`, each required child is fetched with `c_2.v(id, rootView)`. After each call, a null check breaks out of the `missingId` block, so the first missing view names the error. Here `btn_add_more` is checked before `tv_min_order`. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the argument order flips to root first, then id. I'll keep the casts, the lookup order and the null checks exactly as they are, so the error reporting doesn't change. Then I'll drop the `c_2` import and add the `ViewBindings` one.

The same swap applies across the other binding classes, including `ReportSuccessBinding` and `ViewHolderRatingBottomBinding`. Some of those assign without casts and rely on the generic return type. The module probably needs to declare the viewbinding artifact as a dependency, so I still need to check each module's build setup. A test should inflate a layout with one required id missing and assert that the exception still names the first missing id.